In the send-notice tests, the two failure tests (one for a notice to everyone, one for a notice to a batch) each carry their own copy of the same loop. That loop makes each step of the send fail in turn and checks that the dialog closes and the generic failure toast appears. The copies already differ in one fragile spot: each hardcodes how many toasts it expects, based on what the test did earlier. I want one shared version of this check, so that both tests stay in step and neither depends on counting earlier toasts by hand.

Right now `failedNoticeToEveryoneClosesTheDialogAndSaysSo` and the batch failure test each declare a `methods` array and a `codes` array, then loop over them. On each pass the loop calls `failing(methods[i], codes[i])`, clicks the send view, calls `confirm()` and waits for the toast count to reach a fixed value. It then asserts that the toast text is `generic_failure_msg` and that the progress dialog is not showing and the activity is not finishing. Last, it clears the failure. The bodies match except for the activity, the view id and the dialog. The expected toast count is computed differently in each: `i + 1` in one and `i + 2` in the other, because the batch test has already produced a toast before its loop starts.

I'll pull the loop into a private static helper that takes the activity, the id of the view to click, the dialog, and the two arrays. The off-by-one bookkeeping is the awkward part. Rather than passing an offset in, the helper reads `ShadowToast.shownToastCount() + 1` before it waits on each pass. That way it expects exactly one new toast per failed step no matter what ran earlier. Passing an offset would keep the fragility the shared version is meant to remove.

The parameters have general types, `Activity` and `Dialog`. `ActivityAddUser` and the batch-selection screen are different classes, and all the helper uses is `findViewById`, `getString`, `isFinishing` and `isShowing`. I need to check that `progressDialog` on both screens can be assigned to `Dialog`, and that the imports for `Activity` and `Dialog` are present. The two `methods`/`codes` arrays move inline into the calls, with their contents and order unchanged: the batch list still includes the `sendNotificationForBatch` step answering 200 before `sendNoticeMessageToStudents`.

One edge case matters. Reading the count just after the click and `confirm()` is only correct if the failure toast has not already appeared by the time of that read. With the actions happening in order inside one pass, that should hold. The tests keep asserting the same outcomes as before, so they still pin down that every step failing leaves the dialog closed, keeps the activity open, and shows the generic failure message.